The two security settings classes that hold appHome's users.xml and roles.xml each carry their own copy of the same file handling. Each one reads the file when present, or else starts from defaults and writes them out, saves on every change, and reloads when appHome moves or the file's modification time changes, for example after a restore. Because the copies are separate, they can drift apart, and any fix has to be made twice. Both files should share one implementation of this lifecycle, and their current behaviour, log messages and error text should stay as they are.

Today Users and Roles both keep a final File and a loadedModified timestamp. Each getInstance builds a fresh instance when the appHome file differs from the one held, or when the file's lastModified no longer matches loadedModified. Each constructor calls load() if the file exists. Otherwise it fills in defaults and calls save(), and an IllegalStateException from that save is logged rather than thrown. In both classes load() records lastModified before parsing, so a file that fails to parse is not read again until it changes. Parse failures are logged. save() returns early when the file is null, writes the document with XMLOutputter("  ", true, "UTF-8"), updates loadedModified, and wraps any failure in an IllegalStateException. Only the defaults and the element parsing and building differ between the two.

I plan to move that shared part into a package-private abstract base, XmlSettingsFile. It will hold the file, a label for messages ("users" or "roles"), and loadedModified. It provides open(), isStale(File), load() and save(). Subclasses implement createDefaults(), read(Element root) and toXml(). I prefer a template-method base to a helper object because both classes are already singletons built on this exact lifecycle, and subclassing keeps the existing save() calls in their mutators compiling unchanged. The log and exception text becomes "Could not read " + what + " from " + file and "Could not save " + what + " to " + file + ...". With what set to "users" or "roles", those strings are the same as today's.

The main pitfall is construction order. If the base constructor called load() itself, read() would run before the subclass's field initializers, and passwords, options or roles would still be null. So the base constructor only stores its fields, and each subclass calls open() as the last line of its own constructor. I will make open() final and document that it must be called this way. The logger moves to the base as Logger.getLogger(getClass()), so messages are still logged under the concrete class. Roles keeps its own static logger because it warns about unknown privileges while reading.

isStale has to keep the existing condition exactly: not the same file, with null only matching null, or a non-null f whose lastModified differs from loadedModified. Roles also compares instance.file with same() when it carries memberOfByUser across a reload. That works if file becomes a package-visible final field on the base, and I will check that same() still compiles against it. With a null file, everything stays in memory. isStale(null) is false while the held file is null, so the instance is kept, and save() does nothing.

Users loses its own imports of FileOutputStream, OutputStream, Logger, Document, SAXBuilder and XMLOutputter, and keeps only Element. Roles drops the same I/O imports but keeps Logger. Its createDefaults, load body and save body become the overrides. Any other caller of a private save() in either class should keep working, since save() is now an inherited package-visible final method. Roles' mutators still need a look to confirm that none of them rely on the old private signature.

Tests should pin down that a missing users.xml yields "sa" with FIRST_ADMIN_PASSWORD and is written to disk. They should also check that a corrupt file is logged and not re-read while its timestamp is unchanged. Touching the file, or pointing appHome elsewhere, should produce a new instance. A round trip through save and reload should preserve users, their options and roles.